The zip utility misbehaves whenever something goes slightly wrong. If extraction fails, the progress-polling thread keeps running and never finishes. Import progress stops short of 100 percent (seven items reach only 98). The batch insert can hit a null question service. File copy and text reading leak streams when an I/O error occurs. Building a zip path crashes for file names without a dot or paths without a separator. These paths should fail cleanly or work, and progress should reach 100, so imports and zipping don't hang, crash or leak.

Before extractAll, the unzip method starts an anonymous thread. It reads the shared ProgressMonitor every 50 ms and stops only when the monitor reports 100 percent. extractAll blocks the calling thread. If it throws, the method leaves before the line that forces the monitor to 100, so the poller can keep spinning. I'll keep a reference to the thread, wrap extractAll so that on a ZipException or RuntimeException I interrupt the poller and rethrow, and update the comment to say it also stops with ERROR on failure. I still need to check the poller's body to confirm that an interrupt, or the monitor's error state, really ends its loop rather than being swallowed by the catch that prints the stack trace. Rethrowing keeps the method's existing contract for callers.

In the import routine, cutProgress is computed as (double) (100 / index2). The division happens in int before widening, so seven items give 14.0 each and the total tops out at 98. Dividing with 100.0 gives about 14.29 per step, and the seven steps add up to 100, which is what the UI expects. One thing changes when index2 is zero: integer division threw ArithmeticException, while floating-point division yields Infinity. That is worth a look at how index2 is derived from rootFile.listFiles().

questionService starts as null, and the comment says the batch insert uses the last instance created in the loop. If the loop never assigns one, for example with an empty question list, batchInsert2 or batchInsert2UserKnowledge throws a NullPointerException. Initialising it to new QuestionImpl() removes that path while leaving later reassignments alone. I'll trim the comment so it no longer says the instance always comes from the loop.

The file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally. A read or write error leaks both handles. I'll nest try/finally blocks: the output stream is flushed inside and closed in its own finally, and the input stream is closed in the outer finally. The text reader has the same problem, so its instream gets closed in a finally as well. I'm using explicit finally rather than try-with-resources to stay consistent with the surrounding style and whatever language level the project targets. The existing catch blocks still handle the exceptions.

The zip-path builder calls substring(0, lastIndexOf(".")) in three places. For a name with no dot that is substring(0, -1), which throws. I'll put the logic in one private helper that returns the whole name when no dot exists, and call it from all three places. The directory creator has a matching bug: lastIndexOf(File.separator) returns -1 for a bare file name, and substring then throws. When no separator is present there is no parent directory to create, so returning early is the right behaviour.

Tests should cover these cases. A failing extractAll must propagate its exception and leave no live poller. A seven-item import must report cumulative progress of 100 within floating-point tolerance. An import with no assigned question service must not throw. The zip path for "README" must be "README.zip" in the parent or in the destination directory. The directory creator must accept a path with no separator. The copy and read helpers must close their streams when the copy fails partway through.